The podcast player screen opens and shows its player controls, but it never plays anything. When the screen is started for a podcast episode, it should play the media address it was launched with. The player should also be cleaned up when the screen closes, so audio does not linger and resources are not held.

Today PodCastPlayer2 sets up the toolbar and title in onCreate, but it never calls initPlayer. Even if something did call it, initPlayer only configures playerView: a controller timeout of 0 and a camera distance. No SimpleExoPlayer is built or attached, so the view has nothing to play. The simpleExoPlayer field and its import already exist, so a player was probably always intended. I will call initPlayer at the end of onCreate. There I build a SimpleExoPlayer, attach it to playerView, set a MediaItem from getIntent().getData(), then prepare and play. Passing the URI in the intent's data keeps callers simple, and the Uri-based MediaItem.fromUri suits that. I also override onDestroy to release the player.

There are edge cases. If the activity is started without data, getData() returns null, and building the MediaItem will probably fail, so callers must supply a URI. Those launch sites still need a look. Because release happens in onDestroy, playback continues while the activity is in the background. A test should start the activity with a data URI and check that the player is attached, prepared and playing, and that it is released on destroy.